The "issued by" field on the residence edit form rejects any value that contains a space. Real issuing-authority names are several words long, so users cannot enter them. The field should accept spaces while still rejecting the other disallowed characters.

In ResidenceEditWidgetViewModel, createIssuedByValidators adds a regex-list validator whose single pattern is a character class: the escaped Cyrillic letter ranges, digits, and the punctuation . ; - \ " ( ) / , repeated any number of times. A space is not in that class, so any multi-word authority name fails and shows residence_issued_by_error. That is the bug. The length cap and the word-length check run separately and can stay as they are.

The smallest fix is to add a literal space to the character class. I am not switching to \s, because that would also let tabs and newlines through. The comment above the method lists what the pattern accepts, so it needs to mention spaces too. A test should check three things: a multi-word value like "ОВД района" passes, <, > and & are still rejected, and an empty value still passes.